The image loader that the picture picker uses is written against short, unclear call names such as `b.F(...).q(...).v1(...)` and a pair of odd imported classes. Nobody can tell from reading it what each image request does. It also still uses the old color helper from the shared extension module, which has since been renamed. I want the loader expressed in Glide's ordinary, documented calls and switched to the current color helper. Thumbnails, album covers, placeholders and crop-screen colors must behave exactly as they do now. This matters so the loader can be maintained and keeps compiling against the updated helper module.

The engine does a handful of jobs today. It loads a full image into an ImageView, loads an album cover and loads a grid thumbnail. It also loads with a caller-supplied size, pauses and resumes requests, and builds the UCrop options. Every load except pause and resume is guarded by `ActivityCompatHelper.assertValidRequest`. The Glide calls all go through `com.bumptech.glide.b.F(context)` followed by one- or two-letter methods. The cover path also depends on `v.m_2` and `v.g0_2`, which are unclear names. The crop options read colors through `FuncationExtKt.getColor`.

From the argument shapes and the call order, I read the chain as follows. `F` is `with`, `q` is `load`, `v1` is `into`, `C0(w, h)` is `override` and `D0(drawable)` is `placeholder`. On the cover chain, `u()` is `asBitmap`, `N0(0.5f)` is `sizeMultiplier` and `W0(a, b)` is `transform`. The two unclear classes fit a center crop followed by rounded corners with radius 8. The bare `i()` on the grid chain fits `centerCrop`. `T()` and `V()` fit `pauseRequests` and `resumeRequests`. The grid adapter that sits next to this engine uses the same short forms in the same way, so I'll convert it with the same mapping to keep the two consistent.

I'll rewrite each chain with `Glide.with(context)` and the named builder methods. I'll import `Glide`, `CenterCrop` and `RoundedCorners` and drop the two unclear imports. I considered keeping the short calls and adding explanatory comments, or wrapping them in a local helper. Both would still tie the file to names nobody can look up. Using the public API directly is the only option that reads clearly and matches Glide's documentation.

I have to preserve behavior detail by detail. The cover keeps the 180×180 override, the 0.5 size multiplier and the placeholder `R.drawable.ps_image_placeholder`. Transform order matters: center crop must run before the corner rounding, otherwise the corners are cut from an uncropped image. The radius stays 8, which `RoundedCorners` treats as pixels, the same unit as before as far as I can tell. The grid thumbnail keeps 200×200, centerCrop and the same placeholder. The sized load keeps passing `width` and `height` straight to `override`. The `assertValidRequest` early returns stay exactly where they are. The note that paused requests stay paused until `resumeRequests` is called for the same context still holds, because both methods now go through `Glide.with(context)` for the same context.

For the crop options, I'll move the three color calls to `CommonExtKt.getColorExt`. They cover the toolbar widget color and the toolbar and status-bar colors, using `R.color.white` and `R.color.gray_393a`. `setHideBottomControls(true)` is untouched. Other screens are moving to the renamed helpers at the same time, for example `getColorExt`, `getStringExt` and `clickDebounce`. I should still check that nothing else in the project imports `FuncationExtKt` before relying on it being gone.

A test should confirm that the project compiles without the unclear imports. It should then pin down the cover request: a bitmap request at 180×180 with multiplier 0.5, the placeholder set, and center-crop-then-rounded-corners in that order. The grid request should be 200×200 with centerCrop. A pause followed by a resume on the same context should leave requests running. The crop options should carry the expected three colors.